In DispatchHandler, areItemsSame throws an AssertionError when exactly one of the two items is null. A list diff that meets an item being added or removed should not crash. Exactly one null should count as "not the same item", which is how areContentsSame already behaves.

Today areItemsSame first hands a non-null pair to the n1.b_2 comparator's a method. If both items are null it returns true. The remaining case is exactly one null, and there it throws AssertionError. areContentsSame handles that same case by returning oldItem == null && newItem == null, which is false, and its comment calls out the difference between the two methods. A lone null is a legitimate state for a slot, such as a placeholder or cleared entry, so the assertion turns an ordinary diff outcome into a failure. Returning false is the natural answer because two items where one is missing cannot be the same item.

I could reuse the null-equality expression from areContentsSame. An explicit return false after the both-null check reads just as clearly. Both comments need rewording so they no longer describe the throwing behaviour. Callers that catch AssertionError probably don't exist, but that still needs a look. A test should check that areItemsSame returns true for two nulls, false for either single-null ordering, and that areContentsSame still returns false for a single null.